Several names in the game code say something different from what the code does, and that makes the screen and menu logic hard to follow. The popup class is called a menu even though it also shows plain messages, wrapped text and an animation. The canvas size fields have vague names. The narrative query reads as "locked" when it reports whether an entry has been seen. Object spec fields have names tied to one use. Please rename these across the project so the names match their meaning. Game behaviour, sizes and flow must stay exactly as they are.

GameScreen builds all of its popups with one class, BalloonMenu. The constructor takes a mode as its first argument. Mode 0 builds the list menus in states 5, 8 and 12 and in openCredits. Mode 1 builds text pages such as states 6, 7 and 101. Mode 2 is the centred message from createTextMenu and state 38. Mode 3 is the animation view with player and aniPlayer. Mode 4 comes from createMessageMenu. Most of these are not menus, so the class name misleads anyone reading the state machine. I am renaming the class to Balloon, which names the widget by how it looks and not by one of its uses. Every field, local, return type and constructor call in this file changes with it: creditsMenu, currentMenu, popup, activeMenu through activeMenu4, createTextMenu, createMessageMenu and the static releaseImages call in state 30. The field names such as currentMenu stay. They describe the role the object plays here, and renaming them would only add churn.

The static size constants at the top of GameScreen read GameCanvas.width and GameCanvas.height. Those names are easy to confuse with the screen's own screenWidth and screenHeight, so GameCanvas now calls them screenWidth and screenHeight, and this file reads the new names. The arithmetic stays the same: menuWidth is still the canvas width minus 20 minus 5, menuHeight is the height minus 30, and listHeight, screenWidth and screenHeight copy the canvas values. The doc comment with the 176 px example still holds. These constants are still set when the class loads, so GameCanvas has to have its size before GameScreen is first touched. That was already true, and the rename changes nothing there.

isNotLocked wraps Narrative.isLocked, which becomes isSeen because it reports whether a narrative entry has been shown. isNotLocked keeps its result: false when isSeen is true, true otherwise. I am not renaming isNotLocked or its callers in this change. That belongs with the callers' logic and should get its own look.

I also considered keeping the old names as thin aliases, for example a BalloonMenu subclass or deprecated accessors. That leaves two names for one thing, which is the confusion this work is meant to remove. This is a single closed codebase with no outside users, so a clean rename is cheaper. The compiler will catch every call site I miss.

The same pass reaches other classes. Object spec fields get neutral names, and UnitGroup's getters now read variant, offset, paramA through paramF, timeout and value. Thrower checks stage.events where it used to check stage.objects. TextPager gets an alignment field that Balloon sets. Anything else that mentions BalloonMenu, GameCanvas.width or height, or Narrative.isLocked still needs a project-wide search. That includes any resource or build list that names class files.

Nothing should behave differently, so the check is a clean build plus spot checks. menuWidth and listWidth should still be the canvas width minus 25. The menus in states 5, 6, 7, 8, 12, 38 and 101 and the credits menu should open with the same items, titles and softkeys. In state 5 the menu should still have six items with more games enabled and five without, because handleMenu tells the two apart by item count. State 30 should still call releaseImages and resume the battle. The filter that uses isNotLocked should still pick the same entries.